Safety measures on a work ticket can currently be executed before the ticket's license time. The "license time not yet reached" check does not stop anything, so execution goes ahead. Both the single-measure and the batch execution paths should refuse and report that error until the license time arrives.

In both execution methods of WorkTicketSafetyMeasureServiceImpl, after the ticket info is loaded, the code compares LocalDateTime.now() against infoEntity.getLicenseTime(). When the time is still earlier, it builds R.fail("该任务还未到工作票许可时间，无法执行") but throws the result away. Control falls through, so the single path goes on to getById(req.getId()) and the batch path goes on to measureEntityList.forEach. The missing-ticket check just above already uses `return R.fail(...)`, so returning the failure is the pattern this code already follows. Throwing an exception would be out of step with it.

Some edge cases need care. A null license time would make isBefore throw, which probably deserves a separate look. When now equals the license time, execution is allowed, because isBefore is strict. In the batch path the early return comes before forEach, so no measure is touched. Tests should call both methods with a license time in the future and assert a failed R with that message and no update to any measure. A test with a past license time should still succeed.